The QRIS history result handler refers to the screen's binding as BottomSheetFullscreenBinding and reaches for fields named buttonSave, which do not match the layout the QRIS history fragment actually uses. The fragment's binding belongs to its own history layout, where the download button is btnDownload. Because of this the handler does not line up with the fragment's binding and cannot show or hide the download button correctly. The download button should appear when a page of results arrives and disappear when the list ends up empty.

Right now the handler works through the result for the QRIS history list. When items come back it refreshes the adapter, turns off loading, clears the empty state and makes the save button visible (setVisibility(0)). When it falls through to the empty path it clears the list, shows the empty state and hides the button (setVisibility(8)). Both paths read qrisHistoryFragment.binding, but they type it as BottomSheetFullscreenBinding and cast its buttonSave to LinearLayout. That is a different layout's binding and a different field name from the fragment's own history layout.

The fix is to type the binding as FragmentQrisHistoryBinding and use btnDownload. The control flow and the visibility values stay as they are. I keep the LinearLayout cast, but I still need to check that btnDownload really is a LinearLayout in that layout. Renaming the local variables would be tidy but is not needed, so I leave them. The DateSetListener has the same problem with the header text: its date range label needs to go to titleDate on the same binding. That means the fragment's binding field should probably be declared as FragmentQrisHistoryBinding as well, and that part still needs a look.

For tests, load a non-empty page and check that the download button is VISIBLE with the empty state off. Then load an empty page after earlier pages and check that all rows are cleared, the empty state is on, and the download button is GONE. Both paths call checkNotNull on the binding, so the handler assumes the view still exists.